The account-setup destination passes its "pop back to home" callback to the setup screen under the name navigateToSignIn, and its comment speaks of "going to sign-in". Neither matches where the callback actually goes. The route should call it a navigation to home, with a matching comment, so readers aren't misled about where the screen leads.

Right now this nav builder makes one callback, popBackToHomeAction, from graph.navController.popBackToRoute(route = "home"). It uses that callback both for BackHandler and for AccountSetupComposable's navigateToSignIn parameter. So the sign-in name is wrong: the screen only ever pops back to "home". The callback itself is fine. What needs fixing is the parameter name and the comment above it. I'm keeping the single shared lambda instead of splitting it into separate back and home actions, because both paths really should resolve to the same pop, and that leaves no setup screen on the stack.

Renaming the argument to navigateToHome means AccountSetupComposable's signature has to change to match. That is another file, and I still need to check any other callers there. I'm also renaming the odd `$this$composable` parameter to scope, to match the sibling builders that are getting the same rename. It isn't used in this body. A test should check that both back and the setup screen's home action land on "home" with the setup screen gone from the stack.